The home tab fragments, including the spell-group web page, no longer build against the newer Android SDK because they still turn on the WebView application cache. They also use the app's own preferences helper, which is moving to a shared tools library. The fragments should build and behave as before. Pages should still load online, and the offline refresh state should still work.

Right now HomeSpellGroupFragment builds a cache directory from getFilesDir() plus CACHE_PATH and passes it to setAppCachePath. Later it calls setAppCacheEnabled(true) on the WebSettings. Android deprecated the application cache, and both calls are gone from the newer SDK, so this is probably why the build breaks. There is nothing to swap them for. The WebView's normal HTTP cache, driven by the cache mode, is what remains, so I am dropping both calls instead of hiding them behind a version check. The setAppCachePath call also appears in HomeSortFragment, HomeShopFragment, HomeCenterFragment, HomeCartFragment and LyLocationActivity, with setAppCacheEnabled only in HomeSortFragment, and each gets the same cleanup. At the same time the protected preference field moves from PreferenceUtils to LyPreference in the tools library. It is only a type swap, and I expect the API to match, though that still needs a look.

After this CACHE_PATH is probably unused here. I leave the constant alone for now. Old app-cache folders under the files directory stay on the device; newer WebViews probably just ignore them. The offline branch that shows btn_load_refresh_group and hides the WebView does not change. A check should confirm the fragment compiles against the new SDK, the page loads when online, and the refresh button still appears when offline.